ZanTextView decides whether its current text is a like count through a numeric-string helper that lives in the player module's own utilities. That duplicates a check the shared core utilities also provide. The like view should use the shared helper so there is only one definition of "is numeric". Incrementing and decrementing the count must behave as it does now.

Right now ZanTextView handles a like in one of two ways. If the text equals any of the four placeholder words (zan, qidao, aidao, hecai), it sets "1". Otherwise, if NumericStrings.isNumeric says the text is numeric, it parses it with Integer.valueOf, adds one, and leaves the text unchanged when parsing fails. The unlike path uses the same check and subtracts one. The only thing I need to change is the source of that numeric check. I'll switch both calls to AppUtils.isNumeric from com.selrovel.core.utils and replace the import. I won't inline a regex or rely on the try/catch alone: the catch only covers the parse and does not stand in for the check.

The main risk is that AppUtils.isNumeric may not behave the same on edge cases like empty text, a leading minus sign or surrounding whitespace, so I need to compare the two. Other callers of NumericStrings probably need the same move before it can go. A test should cover "12" going to "13", a placeholder word going to "1", non-numeric text staying unchanged, and the decrement path.